The idiom guessing screen still uses an older recycler adapter base, its matching item-click listener, and an old density helper. Other idiom game screens are being moved to the BaseQuickAdapter library and the blankj utility helpers. This screen should follow suit so the project uses one adapter and one utility stack. The guess list's click handling and row spacing must keep working as before.

IdiomGuessFragment imports BaseRecyclerAdapter and OnItemClickListener from short packages, recycleradapter and recyclerlistener, plus DensityUtil from util. The names of these packages are unclear. The fragment uses them in two places. An ItemDecoration sets a 15dp bottom offset on each row through DensityUtil.dp2px. The guess adapter also gets a click listener whose onItemClick takes a BaseRecyclerAdapter<?, ?>. The sibling fragments (pinyin, remove, pj, and the level-select base) are moving to com.chad.library's BaseQuickAdapter and its listener. IdiomGuessAdapter probably moves to that base too, so this listener's signature has to match or the override won't compile.

The work is to swap both imports to the chad classes and change the onItemClick parameter type to BaseQuickAdapter<?, ?>. The body stays as it is: mGuessAdapter.onClick(position), then getItem(position) cast to Idiom. For spacing, SizeUtils.dp2px from blankj replaces DensityUtil.dp2px with the same 15. That keeps row spacing the same and drops the last dependency on the old util package here. I still need to confirm that IdiomGuessAdapter itself extends BaseQuickAdapter. A quick check should show that tapping a guess row still marks it and passes the right Idiom to the answer check, and that the row gaps look the same.